The base scene's state accessors are being reshaped into properties: `isInitialized` becomes `initialized`, and `isEnabled()` becomes an `enabled` property. BalconySpawner still uses the old names and no longer matches that API. It needs to follow along with its behaviour unchanged: the detach guard, and spawning only while no actor is present and the scene is enabled.

BalconySpawner reads two pieces of base-scene state. In onDetachHook it returns early unless the scene is initialized, via isInitialized, before clearing spawnScript.onFinishCallback. This matters because spawnScript is not assigned before init. In scheduleSpawn it checks spawnedActor == null together with isEnabled() before touching spawnScript. Since BaseScene now exposes these as the properties initialized and enabled, I switch both call sites to the new names. I don't add local shims or keep the old accessors around. Matching the base class keeps every subclass uniform, and the other changed files probably do the same.

The logic stays identical. The guard still protects the access to spawnScript before init, and the spawn condition is unchanged. What I still need to confirm is that `enabled` reflects the same state `isEnabled()` did, and that it is not, for example, a settable flag with different meaning. A test should check two things. Detaching before init must not throw. A disabled scene, or one that already has an actor, must not start spawnScript.